The journey info list item no longer builds now that the price formatter expects a long value. Both its cheapest price and its average price have to be passed in the type the formatter takes. The row should keep showing its current text: "check price" when there is no minimum, and "?" inside the average label when there is no average.

JourneyInfoListItemView fills tvPrice through PriceUtil.formatPriceWithCurrency(minPrice, 1), or with the check-price label when minPrice is null. It also formats viewModel.averageMinPrice inside a let, falling back to "?" when that is null. The new DirectionInfoItemView elsewhere already calls the formatter with a .toLong() argument (direction.price.toLong()). That suggests the formatter now takes a Long, while these view model fields are probably some other numeric type. Changing the view model's field types would spread further than this file needs.

The smallest fix is to call .toLong() at the two call sites. The null handling stays as it is, because the conversion only runs once a value exists. If a field is a floating type, any fraction is probably dropped by truncation, so I should check what the model really holds. A test should pin down the formatted minimum price, the check-price label for a null minimum, and "?" for a null average.